Several shared names in the game code describe something other than what they hold, and this is now causing confusion. The constant that stores each side's starting bead count (16) is called as if it were a radius. The two dp sizes used for the bead and marker radii are named as text sizes. The game view's background fields carry a height and a bottom banner offset but are called a left position and a scale. Score and abandonment logic in the online game reads as subtracting a radius from a bead count. The names should say what the values mean, so that readers stop misreading the scoring and layout code. Behaviour must not change.

Today the online game works out each side's taken beads as GameConstants.pieceRadius minus the entry from gameView.getBeadStatus(). That value is 16, the starting bead count, not a radius. The same subtraction appears in endMatchWithTime, in the abandonment check that returns when either score is under 3 or under 121 seconds have passed, and in the request parameters that report the two scores. The doc comment on endMatchWithTime even spells out "pieceRadius minus status", which shows how misleading the name is. Also, when the view is set up, screenHeight is assigned to gameView.bgLeft and bannerHeight to gameView.bgScale. GameView then passes both straight into croppedBackground, so the names tell a reader nothing true.

The cause is naming alone. I'll rename the constant to startingBeads. I'll rename the dp constants and their pixel helpers after the bead and marker radii, and the GameView fields to bgHeight and bgBottom. The values and argument order stay the same. I could keep the old names and just add comments, but comments drift, and the misleading names are used across several views. These include GameView.scoreBase, GameBoardView.totalBeads and BoardView's score drawing, which misleadingly used a field named totalMoves. Board fields that GameBoardView and BoardView fill with box origin and cell size but that are named selectedRow and targetCol are just as misleading, and fixing them at the same time keeps the cleanup consistent.

Every reference has to move in step, or the build breaks. In this file that means the two score blocks, the abandonment helper, the request parameters, the bgLeft/bgScale assignments and the comment. In other files it means GameView, GameBoardView, BoardView and GameConstants, and probably the Board/GameBoard classes that declare the renamed fields. I still need to check for any remaining users elsewhere, and I need to be careful not to swap positional arguments to croppedBackground while renaming.

A test should pin down behaviour, not names. With 16 starting beads, a status of 14 should give 2 taken and the match counts as abandoned. A clock of "00:02:00" (120 s) is under 121 and should also abandon. The reported score parameters should keep their order, with the value computed from scores[1] first. The background cropping inputs should stay unchanged.